The listener that confirms cancelling an appointment stores the activity in a field called `service` and uses names like `paramView` and `paramCustomDialog`. This makes the code misleading and hard to read. Rename these to match what they are, with no change in behaviour.

ConfirmCancelListener holds a MyYuyueActivity in a field named `service`. On click it dismisses the dialog and calls `cancelAppointment` with the activity's `appointmentId`. The name suggests a background service, which it is not. The constructor and `onClick` parameters carry generic `param…` names that say nothing. So the problem is readability only. I want `activity`, `dialog` and `v`, so a reader sees at once that the listener talks back to the screen.

The same naming runs through the sibling classes. DismissDialogListener has the same constructor shape. CancelAppointmentHandler also keeps the activity as `service` and uses `paramInt`/`paramString` in its callbacks. I'll rename them together so the three classes read the same way. The constructor parameter now shadows the field, so the assignments must keep the `this.` prefix. This is a pure rename within private fields and parameters. No caller signature changes and behaviour stays identical. A test would only need to confirm that clicking still dismisses the dialog and triggers cancellation with the current appointment id.